When the HTML mailer sends a message, it overwrites the caller's OtherHeaders with its own MIME headers. The custom headers a user set never reach the message, and they stay lost afterwards. Custom headers should be sent along with the MIME headers, and OtherHeaders should read the same after send as before it.

In CHTMLMailer's send path, after the mime object is encoded with setAction(4), the code calls setOtherHeaders(mime.getMessageHeaders()). That replaces whatever the caller put in OtherHeaders. So a header like "X-Run: html" never goes out, and getOtherHeaders() afterwards returns the MIME headers. A second send would then replace those stale MIME headers. The fix is to read getOtherHeaders() before the try and send otherHeaders plus the MIME headers. In the finally-style cleanup, next to resetting action to htmlmailerIdle, I restore the saved value. Putting the restore there means it runs on failure as well as on success.

I considered adding the MIME headers directly in CSMTP. Keeping the save-and-restore local matches what CFileMailer does with OtherHeaders and AttachedFile. The concatenation probably relies on the stored value already ending in CRLF, as the "X-Run: html\r\n" getter result suggests. That needs a look. A test should set a custom header, send, check that the received message carries it, and check that getOtherHeaders() is unchanged afterwards.